The main menu composable, and several other screens and view-model factories, carry clutter that makes them harder to read and review. There are locals that are assigned but never used, a flag variable that only ever holds the literal 2, and casts through Object or to the parameter type that the surrounding types probably already satisfy. Clean these spots up so each statement does visible work and the compiler checks the real types. Rendering, recomposition behaviour and the changed-flag arithmetic must stay exactly as they are.

In MainMenuScreen the layout code reads `t.a_2.a` into `arrangementInstance` and later into `innerArrangement`. Neither variable is used again: the measure policy is built from `t.a_2.d`. An `unchangedFlag` local is set to 2 and used only as the "unchanged" branch when `scopeDirty` is computed. The materializer call goes through `((n0.b_2) (Object) materialized).J(...)`, and the same pattern appears for `innerMaterialized`. The `d.c_2.q(...)` lambda passed to `o_2.c` is wrapped in an explicit `(n7.q_2)` cast. None of this changes what runs. It just adds noise around code that is already dense with bit masks.

The casts matter most. A cast through `Object` turns off the compiler's type check. If `materialized` ever stopped being an `n0.b_2`, the code would still compile and fail only at run time. My understanding is that the declared type of `materialized` already exposes `J`, and that whatever `d.c_2.q` returns already fits the `n7.q_2` parameter, so both casts are probably redundant. If I remove them and the build still passes, that confirms it, and the compiler now guards these calls. If the build fails, the failure points to a real type mismatch that the cast was hiding, and I should fix that instead of putting the cast back.

I could keep the casts and only drop the dead locals, but that leaves the riskier pattern in place. The same redundant casts also appear in BoardCellKt (including `(DisplayCell.State)` on `displayCell.state().getValue()`), SettingsScreenKt, RootContainerKt, ScreenFrameKt and DifficultySelectionUi. The three view-model factories copy fields into locals only to pass them straight into `ViewModelRequest` and `e0.b_2.A`. I'll clean all of these together so the pattern does not come back through copy and paste. In the factories I'll read `this.scope`, `this.parameters` and the owner pair's `storeOwner` and `savedStateOwner` directly. These are the same values in the same argument positions.

Edge cases are few but worth checking. Dropping the read of `t.a_2.a` cannot change class-initialisation timing, because `t.a_2.d` is read on the very next statement. Inlining `unchangedFlag` keeps the literal 2, so `scopeDirty` gets the same bits in every path, and the `0x5b ^ 0x12` check and the `0x180180` mask that follow are unchanged. The changed-flag arithmetic, composer group keys such as 2058660585 and 276693625, and the lambda keys passed to `d.c_2.q` must stay as they are, because recomposition skipping depends on them. The comments about `canResume` being read when the block runs stay accurate, because that read is unchanged.

For testing, compilation is the main check, since it now type-checks the former casts. After that, a UI test of the main menu should show the Resume button enabled or disabled according to `canResume`, and clicking Resume and Settings should still call their callbacks. Board cells should still render their state, and the settings toggle and Back button should still work. Each view-model factory should return a view model for the same store owner and saved-state owner as before.